When an adapter has no bidder, it is dropped from the typed adapter map but is never recorded as finished. Any logic that waits for every adapter to complete can then stall or never fire. Such adapters should count as completed right away.

In loadBidders I walk the typed adapters map. If an adapter yields a bidder, I put it into bidders. If not, I remove it through the iterator. The comment says the adapter still stays in bidAdapters and adapterMap. So the requester probably still expects a result from it. Nothing will ever report one, because it never goes out as a remote bid. Completion tracking through completedAdapters then undercounts, and whatever compares it against the full adapter set probably hangs until a timeout.

The simplest fix is to add the adapter to completedAdapters at the point where I remove it. I guard with contains() so it cannot be counted twice if another path has already marked it. I choose this over also removing it from bidAdapters and adapterMap, because other code may rely on those maps staying whole. I still need to check that completedAdapters is safe to touch from here. I also need to check the check-then-add race, if callbacks can run at the same time.

A test should build a mix of adapters with and without bidders. It should then show that the bidderless ones appear in completedAdapters exactly once, and that the completion condition is met once the real bidders respond.